Many classes, ItemAdapter among them, have a synthetic-marker constructor parameter whose type is the unclear name ss.g_2. The wanted outcome is for these parameters to use the standard Kotlin marker type, so the signatures line up with the Kotlin runtime and readers can see what the parameter means.

Today ItemAdapter's full constructor takes an inflater, a layout resource, an empty view, a boolean flag, a Binder, an OnItemClickListener and then a final parameter typed ss.g_2 named marker. The name says nothing, and the same g_2 appears as the last constructor argument across the codebase: companions, sealed-style base classes such as GalleryState, AuthState and TokenResult, and WebAppBottomSheet. In each case the argument works as Kotlin's default-constructor marker, so kotlin.jvm.internal.DefaultConstructorMarker is the honest type to use. I could add a local alias class instead, but that keeps a made-up type where the runtime already has one.

The switch need not happen in every declaring class at once, since callers passing null will still match the right overload. For ItemAdapter only the import and the parameter type change, and the constructor body stays as it is. Callers pass null, which still fits the new type, though each call site probably needs a look in case any other overload now resolves in its place. Things named g_2 that are not markers, like the superclass of AlvoTecBlankActivity, stay unchanged. A compile of the whole module is the main check, along with a test that builds ItemAdapter with a null marker.